Deleting the account and logging out both stop short today. After a successful deletion the app returns to the login screen, but the stored session may keep its tokens, so the next launch probably tries to sign in as a user who no longer exists. Deletion must clear the stored session, but only once the server has confirmed it. A failed deletion must show an error and leave both the session and the delete button usable. Logging out should also end the session at the sign-in service through the browser, not just drop the local tokens.

The current deletion test opens the delete-account preference, waits for the delete button and clicks it. It then checks that the next screen is LoginActivity and that the user is gone from the stub server's users. It never checks the stored session, so it would pass even if the tokens survived. In that case the next launch would probably try to sign in as the deleted user and pop up a failure. The logout test is similar: it checks that LoginActivity is started, that main is finishing, and that the stored session loses its access token. The sign-in service never hears about the logout, so its own session stays alive.

For deletion, I extend the test. After returning to login, it waits until the stored session has no access token, since clearing it is probably asynchronous, hence waitFor. It then launches the app again and expects LoginActivity with no dialog at all, using ShadowDialog.getLatestDialog being null. That null check is the real guard against a failed sign-in on the way.

The mirror case matters just as much. If the tokens are dropped before the server answers, a failed request would sign the user out and leave the account in place. So a second test records the access token and closes the stub server before clicking delete. It then expects a dialog showing, the delete button still enabled for a retry, and the token unchanged. Both tests reach the button the same way, so I pull that into a small deleteButton helper.

For logout, the test first asserts that the server holds exactly one session for the user. After the logout action, main should finish and the next started activity should be the end-session request carrying the id token hint. The host's browser follows it, the result should be RESULT_OK, and the server's sessions should be empty. Only after that should LoginActivity come next, followed by the existing check that tokens are cleared and a relaunch asks to sign in. I prefer this to merely clearing local state: otherwise the browser session would let the next sign-in silently resume. The host needs its browser to handle end-session redirects as well as sign-in, which belongs in the shared host code rather than here.